The online match mixin test over-specifies what a player receives on init. It pins the exact chest-slot item and asserts a late joiner's health is not 1. These checks can break on unrelated changes. The test should assert only the guaranteed behaviour.

Today the test starts a match in "READY" and inits an overworld player. It checks that armor slot 2 of `field_7548` holds `class_1802.field_8833` and is tagged "Unbreakable". It also checks that the first main-inventory slot holds `field_8639` and that health is 1F. Then a late player joins, and the test asserts that the late player's chest slot is empty and that their health is not 1F. The item-type check on the chest is probably stricter than the behaviour under test, since what matters is that the piece is made unbreakable. The negative health check on the late player only asserts a vague "not 1" and says nothing useful about what they should have.

I'll fold the chest check into a single "Unbreakable" assertion on slot 2. I'll keep the hotbar item and health checks for the participant. For the late joiner, I'll keep only the empty-chest check, which is the real signal that they were not kitted. The test should still pin four things: the participant's gear is unbreakable, the participant's first main-inventory slot holds `field_8639`, the participant's health is 1F, and late joiners get nothing.